The SwitchComposable constructor uses the opaque parameter names i and i2, so readers and IDE hints don't tell them which argument is the changed flags and which is the kind. The parameters should carry meaningful names that match the fields they fill, and the doc comment should use those names, with no change in behavior.

Today the constructor takes state, modifier, i and i2. It switches on i2, and every branch (cases 0 through 3 and default) does the same thing: it stores i2 into kind, state into target, modifier into this.modifier and i into changed. Assignments like kind = i2 work only because the parameters don't shadow the fields. The doc comment has to explain what i and i2 mean, which shows the names aren't doing their job. I'm renaming i to changed and i2 to kind so they match the public fields. Those names now shadow the fields, so every assignment needs the this. qualifier, as modifier already uses. Without it, kind = kind would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field, but I want the qualifier everywhere anyway.

I'm deliberately leaving the identical switch branches and the argument order alone. This is a rename only, and collapsing the branches would be a separate cleanup. The comment gets rewritten with the new names. Call sites don't need to change, because parameter names aren't part of the signature. A test should build the object with each kind value 0 through 4 and a distinct changed value, and check that kind, changed, target and modifier hold the passed values.